The route-link tests cover two paths. One is the in-app path, where the connect screen gets the link as extra data. The other is a real ACTION_VIEW link that arrives from outside the app. The outside-link test only checks that an unknown pull printer ends in a "printer not found" message. It never shows that an outside link signs in and opens the routed queue's jobs once, as the in-app link does. I want the outside-link test to prove that full outcome, so both entry points are held to the same behaviour and a gap in delivering outside links cannot go unnoticed.

At present routeLinkSignsInAndOpensTheRoutedQueueOnce does all the work inline. It starts the server, adds an OUTPUT job to MyQueue and one to TeamQueue, and sets alice's saved credentials and the overlay flag. It then builds a LoginConnectActivity intent with an appLinkData extra, follows it to VxMainListActivity, and checks that the routed queue's jobs open once. The second test, linkFromOutsideSignsInAndShowsAnUnknownPullPrinter, checks that the legacy redirect URL resolves to LoginConnectActivity through the package manager. It then resolves an ACTION_VIEW link to the Intune host, follows it into the menu, and asserts PrinterNotFound and that urlRouting.active is false.

The gap is that the outside path is tested only against a printer that does not exist, named Nowhere. Showing an error proves the link reached the router, but not that it routed to the right queue or opened that queue exactly once. An outside link is the real case users hit, so it should meet the same strong check as the extra-based link.

Copying the whole body of the first test into the second would duplicate the server setup and job assertions. Instead I'll move that body into a private helper that takes the link Intent, and make both tests call it. The route query (method=route, type=printrelease, pull=Lobby-MFP, ppq=TeamQueue) becomes one shared string. Each test then adds its own host in front: the print.example.com app path for the extra, and the vendor Intune path for the ACTION_VIEW link. The legacy-redirect resolve check reuses the same query, and that is fine because it only checks which activity resolves. The outside test still sets the class name from resolveActivity, so the link names the activity the manifest actually picks. I'll rename the test to linkFromOutsideIsDeliveredToTheConnectScreenAndRoutes.

There are edge cases. The helper sets the credentials and starts the server itself, so the outside test no longer needs its own setup. The server must be assigned to the server field so that stop() still cleans up. The resolve calls run before the helper starts the server, and that is fine because package resolution does not depend on it. Dropping the unknown-printer case loses the PrinterNotFound and urlRouting.active assertions for outside links. If that coverage still matters, another test probably needs to keep it. The imports for assertFalse, R and VxApplication may become unused and should be checked.

What the tests must pin down is this: whether the link comes as an appLinkData extra or as a resolved ACTION_VIEW URI, the connect screen signs in with the saved credentials. It then reaches the main list and opens TeamQueue's job once, not MyQueue's.